The Swan driver's device version check can leave a switch session open. On the timeout paths and when the `show version` output is not in the expected form, it returns without logging out. Unexpected output can also throw straight out of the scan instead of reporting "timeout". The boot version text is matched as a pattern rather than as literal text, so version strings with dots or brackets can match wrongly or fail. During download, a failed login is ignored and the driver goes on to send the image anyway. I want every failure to report cleanly and to release the session.

Today `getDeviceVersion` in `SwanHpicf` has several exits that skip the logout at the end of the method. Two branches set `result[0]` to "timeout" and return at once without calling `driverObj.logout()`: the one where the CLI session is null, and the one where a command times out. The `CfgMgrException` handler also returns early, so the `passedLogin` logout block never runs. Only `CfgMgrException` is caught. If the parsing code hits a `RuntimeException` on output it does not expect, the exception escapes to the caller with the session still open. A backup image line without quotes, for example, probably sends a substring index out of range.

The clean fix is to stop returning from the catch and let control fall through to the existing logout block. It should catch `CfgMgrException | RuntimeException` together, because both mean "treat as timeout". The sibling drivers (SnAg, SnAg93xx, SnAg94xx, AlphaHpicf) get the same treatment, so behaviour stays consistent. I could wrap everything in a finally block instead, but the existing `passedLogin` block already holds the logout-and-trace logic, so falling through reuses it. The two explicit early returns still need their own `driverObj.logout()` before returning. Because `res` can now be read on more paths, it should start as an empty string rather than stay uninitialised.

The boot version comparison compiles `strCurrBootVersion` directly as a regex. A version like "R08.1.0" treats each dot as any character, and a stray bracket would throw. Wrapping it in `Pattern.quote` makes it a literal search, rather than the regex the comment describes. I'll update that comment to say plain text.

On the download side, `loginAuthenticate()` returns a status that is currently thrown away. Both the send step and the change-image step should throw a `CfgMgrException` when it is non-zero, so the existing error handling reports the failure. Otherwise the driver issues commands on a session that never logged in.

Tests should cover three things. First, `show version` output with an unquoted backup image line yields "timeout" and still sends a logout. Second, the normal quoted case keeps returning the primary, secondary and "Primary" values. Third, a failed `sendImage` surfaces as a `CfgMgrException` and leaves the CLI able to answer further commands.